The call-info view model's state fields have misleading names. The vibrate switch writes to something called isPaused, and other settings sit in fields named after recording or playback. Give the fields names that match what they hold, so the UI wiring can be read and trusted.

In the kind 0 branch of CallInfoSwitchHandler, the toggle's boolean goes to CallInfoVm.isPaused and to the bean's setVibrate. The value is plainly the vibrate setting, so isPaused is simply a wrong name, and the comment above it repeats the error. The rename is being done across the view model. isPaused becomes vibrate, isRecording becomes ringEnabled, isMuted becomes atTimeChecked, and so on. The old isLoading then takes the name isRecording. Here I switch the field access to vibrate and fix the comment. Behaviour stays the same: the same flag goes to the view model and to the bean, and the bean is still mutated in place.

I am renaming, not keeping aliases, because aliases would leave two names for one state. The risk is a stale reference. isRecording now means something different, so every old use of isRecording has to move to ringEnabled. Otherwise it silently binds to the recording flag. The other handlers and the compose page need the same pass. A test should confirm that toggling kind 0 sets vibrate and the bean's vibrate, and leaves the other flags untouched.